Persistent node and index classes carry numbered names such as AttributeNode2, Document2, Library2 and Index3, which say nothing about what they are. They should get descriptive names everywhere they are used, so readers can tell stored attributes and documents from their DOM counterparts without digging.

QNameMatcher resolves name codes from the document's NameBase. Once codes are resolved, matching compares integers and casts the candidate node to AttributeNode2 (or ElementNode). The comment above the xmlns code lookup names that class too. The class being renamed to StoredAttribute means this cast and the comment both have to follow. Matching logic, the -2/-3/-4 sentinel checks and the xmlns handling stay as they are. I'm not adding an alias or a deprecated subclass, because a cast to a leftover old type would silently diverge.

The same rename runs through DocumentOrder, ValueIndex, DocumentOrderCursor, ProcessingInstructionWalker and the following-axis iterators. Alongside it, Document2 becomes StoredDocument, Library2 becomes Library and Index3 becomes PersistentIndex. Every other reference to the old names probably needs a look too. Since behaviour is unchanged, the existing matcher and document-order tests passing after the rename is the check. Attribute name matching and the xmlns exclusion should still give identical results.